The map's my-location button handler is written against opaque Maps SDK names: an interface `j` with a method `E()`. Nobody reading it can tell which callback it serves. It should use the SDK's public listener interface and method names so the map code is readable and maintainable, with unchanged behaviour.

Today `MyLocationButtonListener` implements `com.google.android.gms.maps.j` and overrides `E()`. It asks the owning fragment to move to the user's location and returns true, so the default button behaviour is consumed. Its owner, `MapReadyCallback`, is likewise tied to `s`, `k`, and an overloaded `a(...)`. It is being moved to `OnMapReadyCallback`, `GoogleMap`, `setMyLocationEnabled` and `setOnMyLocationButtonClickListener`. The listener therefore has to implement `GoogleMap.OnMyLocationButtonClickListener` with `onMyLocationButtonClick()`, or the registration call will not type-check.

I keep the small dedicated class rather than inlining a lambda. That matches the other listener classes in the package and keeps the `owner.fragment` access pattern. The owner's fragment type becomes `MapBaseFragment`, and the method I call is `moveCameraToMyLocation()`. I still need to confirm that the fragment exposes that name and that no other caller uses the old one. The return value stays true so the SDK does not also recenter the camera itself. A test should check that tapping the button calls the fragment once and reports the event as handled.